Several places copy lists through a helper, `r1.D0` (and an extension `D0()`) from `q.d2`, whose name says nothing about what it does. That makes the holiday search query building and other list handling hard to read and review. These call sites should use plain, standard Kotlin list copying with the same behaviour, so anyone reading them can see what happens.

In `buildQueryParams` the code takes `departureAirports` and `whereTo` from the `HolidaySearchFormEntity`. It passes each through `let { r1.D0(it) }` and then `joinToString(",")` over either `id` or `name`. It falls back to an empty string when the list is null. The rest of the pipeline only needs an iterable, and `D0` is most likely a copy into a mutable list. I can't confirm that from its name, so before I swap it I need to check what it actually returns. I'll replace it with `it.toMutableList()`, which states that intent directly. I could drop the copy here, since `joinToString` works on the original list. I'm keeping the same call used elsewhere instead, because `CyroviaRepository` assigns `ancillary` and `ChecklistBaseAdapter` assigns `items`, and those assignments probably need a mutable list type. One consistent replacement is easier to grep for and review.

The null case still yields "" through the elvis operator. An empty list also joins to "", and the order of airports and destinations is kept. The explicit `kotlin.collections.toMutableList` import is redundant but harmless, and it replaces the `q.d2.r1` import. The other call sites need the same treatment, and any remaining `q.d2` usages still need a search. A test should pin down the "from[]", "fromNames[]", "to[]" and "toNames[]" values for null, empty and multi-item lists, checking the comma separation and order.